When an animation finishes before the user has ever opened the step list, the completion handler crashes. This happens because it tries to mark the finished step on a step list that does not exist yet. Playback completion should be handled without a crash in that case. The "play complete" toast should still appear, and the step should still be marked whenever the step list has been opened.

In the animation-finished branch of the event callback, the code parses strNodeName (for example " 3") into the finished step index. It then calls stepListHelper.setCurrentStep with it unconditionally. The existing comment already states the assumption that stepListHelper exists, which means the step list must have been opened first. If the user plays an animation without opening that list, stepListHelper is null and the callback throws a NullPointerException. When that happens the play_complete toast is never shown.

My fix is a null check around the setCurrentStep call, and I'll update the comment to match. The alternative is to create the helper eagerly here, but it probably depends on the list UI being set up, so skipping the step marking is the smaller and less risky change. The toast stays outside the guard so it always shows. A non-numeric strNodeName still throws NumberFormatException, but only when the helper exists; I'm leaving that behavior as it is. A test should finish an animation with no step list opened and expect no crash and a toast. It should also finish one with the list open and expect the current step to be set.